Deeplink type resolution is reached through the `MilaNorDeeplinkParser` holder object at every call site, such as the shopping screen and the wallet presenter. Callers should be able to resolve a deeplink's type directly, so call sites read more simply and no longer depend on the parser object.

Right now `ShoppingFragment` imports `MilaNorDeeplinkParser` and calls `MilaNorDeeplinkParser.resolveDeeplinkType(deeplink, "mobile-market")`. It then branches on the `MilaNorDeeplinkType` result: CHANNEL opens the content channel and CONTENT_ID opens the preview. The object adds nothing except a namespace. Because the resolver moves to package level in `app.deeplink.stories`, this file only needs the new import and the unqualified call. The "mobile-market" key stays as it is, because the comment ties it to the preview fragment created in initViews, so the branching keeps the same inputs.

Other callers have to move at the same time. `WalletFragmentPresenter` switches to the unqualified call with its "mobile-profile" key. I should also search the project for any remaining `MilaNorDeeplinkParser` references. A test should confirm that both keys still map a channel link to CHANNEL and a content link to CONTENT_ID.